The collage gallery screen is out of step with the rest of the app. It still reads the ads-off switch and builds its full-screen ad callbacks from the older ads configuration and callback types. The rest of the project and the new Robolectric tests use the current ones, so turning ads off through the current config may not be seen here. Also, the "privacy" item in its overflow menu opens a generic privacy page instead of the app's own privacy policy consent screen in the Exit package. The gallery should follow the current ads setup and send users to the real policy screen.

Right now GallerySelection decides whether to hide nativeAdContainer by checking AdsConfig.adsDisabled from app.products.core.common.config. Each of the four click paths that may show an interstitial checks the same flag: the two picker launches that call startActivityForResult with 123, a third picker path, and the "my work" button that opens MySavedWork. When Splash_Activity.spanCount modulo Splash_Activity.layoutMode is zero and an interstitial exists, each path calls interstitialAd.c(this) and then passes interstitialAd.b an anonymous k_2 subclass that overrides onAdDismissedFullScreenContent. The options menu's R.id.privacyize case starts PrivacyActivity.

The new tests import app.products.config.AdConfig and set AdConfig.adsDisabled back to false in @After. That means the flag this screen has to honour now lives in that class. If the screen keeps reading the old AdsConfig, a test or a user turning ads off would still see the native ad container and the interstitials on this screen. The fix for the flag is a straight swap of every AdsConfig reference to AdConfig, including the import. I am swapping all of them, not just the container check. A half-migrated screen, where the container hides but the interstitial paths still consult the old flag, is the exact inconsistency I am trying to remove.

For the callbacks I am moving from the unclearly named k_2 to app.products.ads.InterstitialAdCallback. Its constructor takes an argument. I expect it wants something tied to the host screen rather than a bare Activity, and I still need to check its exact parameter type before settling on this. My plan is a small public inner class, AdLoadCallback, whose only job is to hold a final reference to GallerySelection.this, and to pass a fresh instance of it at each of the four call sites. I prefer that to threading GallerySelection.this straight in, because it keeps the ads library's callback decoupled from the activity type. Each onAdDismissedFullScreenContent body stays as it is, since the dismissal behaviour should not change.

The privacy menu item should lead to the consent screen, Priovicy_policy in the Exit package, which the tests drive directly. It has its own checkbox, go and continue buttons, and a link to the policy page. PrivacyActivity's import and any remaining uses need a look, because it may become dead if nothing else starts it.

Edge cases: the tests set layoutMode to 1, so every click takes the interstitial branch. That is good for coverage, but it also means the callback construction runs on every test click and has to be sound. The existing comment warns that a layoutMode of 0 throws ArithmeticException. I am not touching that here. When adsDisabled is true, no interstitial code should run at all and the container should be GONE. When interstitialAd is null, nothing should be attempted.

A test should pin down four things. First, with ads on, the gallery's nativeAdContainer is visible and holds one NativeAdView with the expected headline, button text, rating and icon. Second, with AdConfig.adsDisabled set, the container is GONE and no interstitial is shown after a click. Third, a picker click still starts the selector intent even when the interstitial path runs. Fourth, choosing the privacy menu item starts Priovicy_policy. Other screens that still import the old AdsConfig or k_2 probably need the same migration.